In the mail property sheet, opening Modify... on a newly added allowed-address row, editing it, and pressing Cancel should leave the row exactly as the earlier OK left it. Nothing should be written to storage until Apply. Cancel must discard the edit, not copy it into the row.

The test adds a row through the allowed-address list and sets the address to boss@example.com, then presses OK. It then checks that nothing is stored before Apply: stored(281484328829661L) still has a record count of 0. The Modify... path is not exercised on a row that exists only in the sheet's pending state. That is where a cancelled edit could leak into the row, probably because the edit form is bound to the row's live data rather than to a copy. I want that case covered. The fix itself lives in the sheet or edit-form code, which still needs a look.

In the test I press the third list button, allowed.getButtons()[2], take the newest opened form, set nobody@example.com, and press the second control in the button pane, which I take to be Cancel. The stored record count must still be 0 afterwards, and Apply should then persist boss@example.com, not the cancelled value. That second check belongs in the later assertions after Apply.